Menu item views in the conference UI refer to the same things under several names. Resource IDs go through different wrapper holders (TeleconfResources, ViewIds, StringIds), and one menu-item payload goes by MenuItemData, MenuItem3 and MenuItemInfo depending on the file. This makes the code hard to follow and easy to get wrong. Menu items should use the standard generated resource references and a single menu item type everywhere.

TextMenuItem looks up its label, icon and superscript views, and picks one of two layouts by showType, through TeleconfResources.Id and TeleconfResources.Layout. Its bindData takes a MenuItemData, yet ConfMenu.getMenuItem feeds it, and elsewhere the result of that same call is typed as MenuItem3 or MenuItemInfo. Providers build it with a Builder under those other names too. These look like one concept spelled three ways. The resource holders likewise duplicate what R already offers. I'll switch the lookups to R.id and R.layout. The layout names and view IDs stay the same. I'll also retype bindData to ConfMenuItem. Its behaviour doesn't change: null data is still ignored, and an empty tag still hides the superscript.

This can't be done in one file. MenuItemHelper.bindViews, WrappedMenuItem's cast, MuteTab, MemberTab, SwitchLayoutMenu and the providers all need the same rename, or the types won't line up at the call boundaries. SafeMenuItem, MoreMenuItem and SelectionItemView need the move to R as well. I'll also check that every referenced id, layout, attr, color and string really exists in the module's R, since some may have been aliased. A test should inflate TextMenuItem in both show types and confirm that the right layout loads and the views bind.